The auto-focus tracking state definitions cannot be built or maintained as ordinary Java source. To build transitions they rely on classes from unrelated third-party packages, one from Google Play services internals and one from Gson. They also refer to nested types through dollar-sign names such as StateKey$Key and Trigger$Event. The tracking guard these states use lives apart from the states that depend on it. The file should compile against the camera FSM's own types, with behaviour unchanged: the same triggers, targets, guards, runnables and ordering. Other state files share the problem and need the same treatment.

Right now this class wires up the auto-focus tracking parent state, its three children (manual, cancel-manual and set-orientation) and the tap, ROI-tap, cancel and orientation transitions that lead into them. It builds every transition through a `zabu` instance taken from a Google Play services internal package. The posture-change runnable list comes from `com.google.gson.FieldAttributes(21)`. Keys, events and bundle types are written as `StateKey$Key`, `Trigger$Event` and `FsmContext$BundleType`, and guards are written as `RoiStates$IsTouchExpComUp` or `AutoFocusTrackingStates$IsFocusTrackingGuardRunnable`. None of this reads as sensible Java. A transition builder should not belong to Gson or Play services. A dollar-sign name is not how source code refers to a nested type. The meaning of the integer passed to `FieldAttributes` is unclear.

My fix is to depend on the FSM's own types. Transitions will use a `CameraTransitionBuilder`, and the list of runnables will use a `CameraListRunnableBuilder` with no constructor argument. Nested types will be reached as `StateKey.Key`, `Trigger.Event`, `FsmContext.BundleType`, `Zoom.DragEnableGuardRunnable` and `Main.CtaPermissionCheckRunnable`. I will keep the builder's field names `zaa` through `zaf` as they are, even though their names are unclear. Renaming them would reach into every state file at once, and I want this step to change only how types are referenced, not how transitions are built. I still need to check that the new builder exposes exactly those fields with the same meanings: guard, trigger, target, transition runnable, always-run runnable and the state-change flag.

The focus tracking guard is used only by these states, so I will make it a public static nested class, `AutoFocusTrackingStates.IsFocusTrackingGuardRunnable`. That matches how it is already referenced. Its logic has to stay exactly as it is. It returns false unless `SettingsHelper.isAutoFocusTrackingEnabled()` is true and `ZoomHelper.shouldEnableAutoFocusTracking` accepts the zoom value for the current camera type. It then compares the `AUTO_FOCUS_TRACKING_MODE` setting with `mTrackingMode` and passes when that result equals `mTracking`, so (0, false) passes for any non-zero mode. The setting's value is cast straight to `Integer`, which means a null value or a value of another type throws. I am keeping that behaviour and documenting it rather than hiding it. The separate top-level guard class this replaces probably has to be deleted so that there are not two copies.

The order of transitions is part of the behaviour, so nothing gets reordered. For CLOSE_APP, the guarded transition to video stop with CLOSE_ON_STOP is still added ahead of the general close-app transition. The cancel tap, which requires both `IsTouchExpComUp(1, false)` and tracking mode 2, stays ahead of the manual tap, which is guarded only by the CTA permission check. On posture change, EVENT_TRIGGER is still stored before focus, with indices 1 and 2. Single-shot bundle data is still cleared after the change fires.

The unqualified names `RoiLockUnlockRunnable` and `IsTouchExpComUp` need a look, because they have to resolve either from this package or through an import. The sibling state files have the same problem and are being moved to the same builders, to `Trigger`, and to `TransitionHelpersKt` in place of the outline helper. Any other file that still uses the old dollar-sign names has to follow, or the package will not compile as a whole.

Tests should cover the guard's truth table. That means checking modes 0, 1 and 2 against (1, true), (2, true) and (0, false), confirming that it returns false whenever tracking is disabled or the zoom check rejects, and confirming that a missing mode value throws. Tests should also build the states and check, for each trigger, the target key and the order in which transitions are tried.